The view binding for SuperActivity claims to be a ButterKnife Unbinder, but it gives no way to release what it bound. After the activity goes away, its view fields and the four click listeners (upChapterList, feedback, backLoading, back) stay attached, so views and the activity can be held longer than they should. It also looks up views through the project's own helper rather than ButterKnife's standard lookup used by the sibling bindings now being moved over. SuperActivity's binding should follow the same pattern: standard ButterKnife lookups, and a working unbind that clears the bound fields and listeners exactly once.

Right now the SuperActivity_ViewBinding constructor resolves every view through ui.ViewBindingUtils, using requireView for plain lookups and castView for typed ones. It assigns twenty fields on the target and attaches a ClickCallback to four views, each forwarding to target.click(v). Three of those views (upChapterList, feedback, backLoading) are also target fields. The fourth, back, is only kept in backView on the binding. The class declares that it implements Unbinder, but it has no unbind method and does not keep a reference to the target. So there is nothing to call when the activity is destroyed, and probably the class does not even satisfy the interface as written.

The root need has two parts. Without unbind, the binding cannot undo its work: the target keeps its view references, and the four views keep listeners whose anonymous classes capture the final target. That keeps the activity reachable from the view tree. Separately, the sibling bindings for PresentActivity, EndActivity and FeedbackActivity are moving from ViewBindingUtils to butterknife.internal.Utils. This file uses a differently named requireView, not findRequiredView, so it is already the odd one out.

I switch to Utils.findRequiredView and Utils.castView and keep every id, type and description string the same. The description strings matter because they are what a missing-id failure reports. Two bindings stay deliberately asymmetric: operateGuide still binds to R.id.settingGuide and chapters to R.id.fastScroll. I could keep the old helper and add only unbind, but then SuperActivity would be the one binding still on the project helper. Converting it now keeps the set uniform. PresentActivity uses findRequiredViewAsType, but castView matches what this file and EndActivity/FeedbackActivity already do, so I stay with it.

For unbind I store the target in a private field at the start of the constructor. unbind copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. That makes a second call fail loudly instead of quietly doing nothing. Next it nulls all twenty target fields, including upChapterList, feedback and backLoading even though their views are also held here. Then, for each of upChapterListView, feedbackView, backLoadingView and backView, it calls setOnClickListener(null) and nulls the reference. back has no target field, so clearing backView is the only place its listener goes away. EndActivity gets the same shape with its own private target. PresentActivity and FeedbackActivity currently declare the field public; I don't change them here, but that visibility is worth a look for consistency.

Edge cases: if the constructor throws partway through because an id is missing, the object is never returned, so unbind cannot see half-set view fields. Since this.target is assigned first, the guard only trips after a real unbind. I also need to check that ClickCallback is still a View.OnClickListener subclass, so passing null to setOnClickListener is well-typed.

A test should bind against an inflated layout. It should then call unbind and assert that every listed target field is null, and that each of the four clickable views has no click listener. A second unbind must throw IllegalStateException with the "Bindings already cleared." message. Finally, a layout missing an id such as R.id.settingGuide should fail with a message that names "field 'operateGuide'".